On the detail page's content actions, the like and dislike buttons look and read the same whether or not the item is rated. A user with TalkBack, or a UI test, cannot tell from the button itself that "like" or "dislike" is the current rating. This matters because a second tap clears the rating, so users need to know which state they are toggling. The button matching the item's rating should report itself as selected, and the other should not.

In ContentActionsLambda, both TextButtons read detailItem.likeState. Tapping like sets RecommendationAction.ALWAYS, or UNKNOWN when the rating is already ALWAYS. Dislike does the same with NEVER. The buttons are Material TextButtons that get only the onClick and a Text label. Nothing about the current rating reaches semantics, so accessibility services and tests see two plain buttons. I could add a visual cue such as a filled icon or a different colour, or switch to a toggle component. The smallest fix that exposes the state without reworking the layout is to pass a Modifier.semantics block that sets selected from the same comparison the click handler uses: like == ALWAYS for like, like == NEVER for dislike. That way the reported state and the toggle logic cannot drift apart.

There are three cases. UNKNOWN leaves both buttons unselected. ALWAYS selects only like. NEVER selects only dislike. Clearing a rating by tapping again must turn selected off on recomposition. That depends on likeState being updated from updateLikeState, which I should check. The KDoc on the class should mention that like and dislike are selected while in force. A test should find each button by its text and assert isSelected or isNotSelected for each of the three likeState values. It should also check that a second tap on the selected button, once the state comes back as UNKNOWN, clears the selection.